Placing or updating a scene marker for an object does not work properly. The lookup and the new-marker setup write both the layer and tileX into one field, so the layer is lost. Markers on different layers can collide, and a repeat call for the same spot may add a duplicate instead of updating the existing marker. The code also probably does not match the current definition and marker types. Each marker should keep level, layer, tileX and tileY distinct.

The routine walks SceneMarker.groundObjects and takes the first marker whose level, layer, tileX and tileY match. If none matches, it creates one and links it last. Then it sets spanX, spanY, the scene reference and the revive flags. The trouble is in the key fields. The match compares current.tileX against both layer and tileX. A new marker gets tileX assigned twice, so the layer written first is overwritten by tileX. When layer differs from tileX, a stored marker can never match again, so calls probably pile up duplicates. Separately, the local definition is typed EntityDefinition2 and the marker is written through scene and active. I suspect these no longer fit the types the rest of the project uses, and I still need to confirm that against LocDefinition and SceneMarker.

I will move the key fields onto the slots SceneMarker actually provides. Layer stays in tileX, tileX goes to tileY, and tileY goes to type. The names look odd for what they hold, but the lookup and the creation path must agree, or matching breaks again. Each field keeps the multiplier it already uses, so stored and compared values stay consistent. The scene goes into model, and the revive flag becomes needsUpdate; expired is still cleared. I also need to change the local definition type to LocDefinition so the multiLocIds resolution still compiles.

A test should check three things. Two calls with the same level, layer, tileX and tileY, where layer differs from tileX, must leave one marker with the second objectId and rotation. Markers differing only in layer must stay separate. A retired marker that matches must come back with needsUpdate set and expired cleared.